IndexDownloadRequest no longer compiles. It still imports AccountActions and StringResources from their old packages. It also calls HttpClient's old enqueue method and the response's getBodyBytes accessor. It needs to follow the reorganized packages and the renamed HttpClient API so the search index download builds and runs again.

This request fetches a zip from a URL it reads with StringResources.getString. It hands the download to the client with enqueue, passing itself as the callback. When the response arrives, it reads the bytes through getBodyBytes and passes them to importZip, which feeds the search indexers. Other parts of the codebase have already moved to the new names: AccountActions now lives in util, StringResources in app.config, and async requests go through executeAsync. KeyVisualRequest and UserStatusSender have switched over as well. This file is one of the stragglers still pointing at the old names.

So I only retarget the names and leave the logic alone. The imports change. enqueue becomes executeAsync with the same Request2 arguments. getBodyBytes becomes getBody. I still need to confirm that getBody returns a byte array and not a String, because importZip must get the raw zip bytes. The base Request's callback is now onComplete, so the success path still goes through the inherited handling. A build check plus one import run over a small zip would confirm that taskResult becomes true.